The server-configuration helpers have names that describe how they work, not what callers use them for. isDevelopment reads as a generic environment check, getServerTypes returns display names, and switchServer sets and persists the active server. Rename them so call sites read as what they do, with behaviour unchanged, to make the server-selection API clearer to use.

Today ServerConfig gates everything on isDevelopment, which just compares AppConfig.runMode to the Development environment. Callers use that result to decide whether server selection is allowed at all: applyServerConfig restores a custom server or falls back to the default, and switchServer only acts when it is true. Naming the gate after the purpose, isServerSelectionEnabled, keeps the run-mode check as a detail inside and leaves room to change the condition later without call sites reading wrongly. I'm not inventing a separate flag; the check stays the same comparison. getServerTypes builds a list of strings per ApiClient.Server, so getServerNames describes it better. switchServer becomes setServer, in line with ApiClient.setServer.

No behaviour changes, so the work is mainly updating every caller of the three old names, probably settings screens and startup code. That needs a project-wide search. A nearby formatter rename goes the same way. Tests only need to show the renamed methods compile and behave as before, for example that setServer outside development still throws.